The equals and hashCode methods of the favorite-submit response copy errTips into a throwaway local, named str, before every null check and comparison. The same pattern runs through the other response classes. This makes short methods harder to read and review. The methods should read fields directly, with exactly the same equality and hash results as before.

Right now equals in StudentPicbookV3FavoriteSubmitResponse stores this.errTips in a local str. It null-checks str, then either requires the other errTips to be null or calls str.equals on it. hashCode does the same after folding in errNo and before folding in errTips and ts. The local adds nothing, because errTips is a plain field read on this. I plan to read this.errTips directly in both places. I am not swapping in Objects.equals or Objects.hashCode, even though that would be shorter. The explicit null branches keep the structure matching the neighbouring responses being cleaned up the same way. They also leave no doubt that the arithmetic is unchanged.

The one risk would be errTips changing between reads. That would only matter if some other thread mutated the object during equals or hashCode, and that already breaks their contracts anyway. A test should pin down behaviour: equal responses with null errTips and with non-null errTips, unequal errTips in each null/non-null direction, and the hash for errNo 0, null errTips and ts 0, which is 0 according to the existing comment.